The gamification module no longer compiles or handles data correctly after the DAOs moved to the data.local.dao package and began returning nullable results. The stress streak check and the XP progress need to build again and tolerate missing rows instead of crashing.

StressGamificationRepositoryImpl still imports QuickReliefExerciseHistoryDao from the old com.evmedex.mhf.core.common package, so it fails to resolve. It also uses the list from getHistoryBetweenDates as if every entry were non-null. That list covers the window from six days before today through today. The check then needs at least two records, because it compares the first and last entries in DAO order. Since the DAO can now yield null elements, I drop them with filterNotNull before the size check. That way the "fewer than 2, return false" guard counts only real records, and the first and last entries are real rows, not null placeholders. I prefer this to null-checking each access, because the later logic stays unchanged.

The same move touches the XP data source and repository. The data source's DAO imports change, getUser becomes nullable, so updateTotalExperience returns early when it is null, and the progress flows filter out nulls. A test should check that a history with nulls mixed in behaves the same as the history with them removed. It should also check that a single real record plus nulls still returns false.